Effect tests count how often a command string was run by calling a static helper on the mob utility class and passing the test game in. Counting executed commands is a question about the game's state, not about mobs. It should be asked of the test game directly, so assertions read naturally and every test suite does it the same way.

Right now every assertion about executed commands goes through Mobs.count(game, text). The first argument is always the TestGame, and the helper only inspects what that game recorded, matching on a substring or a full command such as "kill @s" or "gamemode survival". Mobs is otherwise about spawning mobs and giving them effects, so this helper probably sits in the wrong place. Calls that check an effect and then a command also read awkwardly. I want the count to be an instance method on TestGame, next to tick and the other state the tests already use. I'll keep it a simple rename of the call site and not turn it into a richer matcher API. The tests only need a number to compare, and keeping the same counting behaviour means none of the expected values change.

The migration touches every test class that uses it. This one, SupportEffectsTest, has calls for the weight aura, soul resource and symbiosis checks. TemperatureSystemTest, BossSupportEffectsTest, BossPhaseEffectsTest, HarmfulEffectsTest and probably others need the same edit. The numbers matter because tests assert exact counts, including zero before a threshold and cumulative counts after later ticks. So the new method must count over the same recorded command log with the same matching rule. If substring matching changed to exact matching, the zero-count checks against fragments like "run summon" would pass trivially while real regressions slipped through. I still need to check whether Mobs.count has any remaining callers before removing it.